The activity screens under the user "mine" section each build their ViewModel by hand in initPresenter. They fetch the store, build a factory and creation extras through the lifecycle helpers a0 and z, convert the class to a Kotlin class reference, assemble the default key string, and fall back to a "Local and anonymous classes can not be ViewModels" failure. This is hard to read, depends on helper classes whose names are unclear, and is copied from screen to screen. The screens should obtain their ViewModels the ordinary AndroidX way and behave exactly as they do today.

In MyQuestionListActivity, initPresenter reads the activity's ViewModelStore. It takes a factory from a0.b(this) and creation extras from a0.a(this), and wraps all three in a ViewModelProviderImpl. It turns MissionViewModel.class into a KClass through ClassHelper. If the qualified name is non-null, it requests the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then attaches five observers: QuestionListObserver, the lambda that calls showOptionsDialog, ShareResultObserver, ItemUpdateObserver and MessageObserver. If the name is null, it calls ErrorUtils.fail. The code's own comments say this reproduces what ViewModelProvider does by default: the same factory, the same extras and the same key format.

So the need is not a behavioural bug. It is that a long hand-built sequence duplicates the library call it imitates. `new ViewModelProvider(this).get(MissionViewModel.class)` uses the activity's store, default factory and default extras, and builds the same default key from the class's canonical name. The instance should therefore be the same one that survives configuration changes. The only path that disappears is the null-name branch. MissionViewModel is a named class, so that branch was unreachable here. The library's get still rejects local or anonymous classes on its own, so that guard does not truly go away. I prefer the plain provider call over keeping ViewModelProviderImpl and tidying around it. The wrapper, ClassHelper, KClass and the a0/z helpers exist only to produce this one lookup, and the standard API is what readers will recognise.

Edge cases are few. The observers must be registered in the same order, with the same constructor arguments and the same lifecycle owner, so that the first emissions reach the same handlers as before. The lines ahead of the lookup stay as they are: super.initPresenter(), the AppLogger.executor read and the TextUtils.isEmpty call. I also need to confirm that the factory a0.b returns matches what ViewModelProvider(this) picks for a ComponentActivity. Probably it does, given the comment, but if MissionViewModel needs constructor arguments or a SavedStateHandle, the default factory has to handle them.

Beyond the method body, the imports change. androidx.lifecycle.ViewModelProvider comes in. The a0 and z lifecycle imports go, along with ClassHelper, CreationExtras, ErrorUtils, KClass, ViewModelProviderImpl and ViewModelStore, which nothing else in this file seems to use; I'll check that before deleting. The same pattern appears in OwnExpertAlbumActivity, OwnExpertAuthActivity and SearchSchoolActivity, and probably in more screens, so they get the same treatment. Once every caller is gone, the helper classes may be removable, but that needs a project-wide search first.

A test should pin down three things. After initPresenter, viewModel is non-null and is a MissionViewModel. Recreating the activity returns the same instance, which confirms the key and store still match. Posting to each LiveData drives the corresponding observer, for example a stateLiveData value reaches showOptionsDialog.